WeightedRow colours one segment too many with firstColor. With firstCount 2 out of 5 segments, three bars are highlighted instead of two. A firstCount of zero still highlights the first bar. The row should colour exactly firstCount segments so it matches the value it represents.

Right now WeightedRow loops over 0 until segmentCount and picks firstColor when i <= firstCount. That is an off-by-one. Index firstCount itself gets the first colour, so firstCount 2 lights indices 0, 1 and 2. A firstCount of zero still lights index 0. Only a negative value colours nothing. The existing comments even describe this "three bars, not two" behaviour as if it were intended. I could subtract one from firstCount at the call site or inside the loop, but comparing with a strict less-than says "the first firstCount segments" directly. It also makes zero and any negative value colour none without a separate clamp.

A firstCount at or above segmentCount simply colours every bar. The stale comments need rewriting to match. Callers that compensated by passing count minus one probably exist and still need a look. A test should pin that firstCount 2 of 5 yields exactly two firstColor bars, and that 0 yields none.